Calling dispose() more than once on DisposableLambdaObserver, or disposing it after the upstream is already disposed, runs the onDispose action again each time. The action should run at most once, and repeated or late dispose calls should do nothing, so callbacks are not fired twice.

Right now dispose() always invokes onDisposeAction.run(), reports any non-fatal throwable to RxJavaPlugins.onError, and then calls upstream.dispose(). Nothing checks whether disposal already happened, so a second dispose call, or one that arrives after upstream has been set to DisposableHelper.DISPOSED, fires the user action again. I'll read upstream into a local, return early if it is already DISPOSED, and otherwise set upstream to DISPOSED before running the action. Then I dispose the saved reference, keeping the rule that upstream is disposed even when the action throws.

Marking the field first means isDisposed() probably reports true right away, and it stops re-entry from inside the action. This is a plain field write, not a compare-and-set. So I'm relying on dispose not racing with itself, and that concurrency assumption still needs a look. Tests should check that a double dispose runs the action once, that a throwing action still disposes upstream and routes the error to the plugin, and that dispose after upstream is DISPOSED does nothing.